When a category page's view is destroyed, for example after pressing back from the category tabs to the menu, the fragment still holds its bound views such as the recycler list. That keeps dead views in memory. The page should release them. The list's side margin is also wrong and should be the intended padding.

ChildFragment binds its views through a binder and keeps rootView, but it never overrides onDestroyView. The fragment instance can outlive its view: the pager adapter keeps it, and it can return later. So recyclerView and rootView keep pointing at a torn-down hierarchy. I'll override onDestroyView, call super, unbind through the stored unbinder so the bound fields such as recyclerView are cleared, and null rootView. Doing this in onDestroy would be too late, because the view dies before the fragment does. The code probably rebuilds rootView when it is null, so a page that comes back gets a fresh view, but I still need to check that. The test opens a category, keeps the first page, presses back, and then reads recyclerView by reflection to check that it is null.

Separately, the divider builder's margin call receives R.dimen.padding10, which is a resource ID, not a pixel value, while size already resolves it with getDimensionPixelSize. I'll resolve margin the same way so the spacing matches the intended dimension.